The live room list entry type used by the online radio live parser no longer exposes the old public fields for logo, online count, topic and name. It now uses an image URL, a title and a name set through accessors, plus a viewer count. The parser still writes and reads the old fields, so it no longer builds against that type. It needs to fill in the same room data through the type's current members. Each room's logo, viewer count, topic and host name must still reach both the list entry and the KSinger slots exactly as before.

For each room in jsonList, the parser builds a list entry and a KSinger. It sets the entry's id, logo and onlineCount from "id", "logo" and "onlinecnt". It URL-decodes "audiotopic" into topic and "name" into name, each in its own try block. It then copies these into the KSinger's general slots: avatar gets the logo, gender the topic, location the online count as a string, and name the host name. The entry type has moved to an image URL and a title behind setters and getters, a name behind setName/getName, and an int viewers field. Every touch of logo, onlineCount, topic and name therefore has to be mapped across.

The mapping is one-to-one. logo becomes setImageUrl and getImageUrl, onlineCount becomes viewers, topic becomes setTitle and getTitle, and name goes through setName and getName. I read the values back through the getters instead of holding them in locals. That keeps the entry the single source, as before, and leaves the try blocks and the KSinger slot mapping as they are. One edge case matters: when a decode throws, the title or name stays unset, and KSinger then gets whatever the getter returns. That was null before. I still need to check that getTitle and getName return the stored value with no default. The viewers value comes from optIntOrZero, so String.valueOf gives "0" when "onlinecnt" is missing, same as today.

Other places that read logo, onlineCount, topic or name on this entry type probably need the same update, and I still need to search the project for them. A test should feed a list with logo, onlinecnt, audiotopic and name and check these on both the entry and the KSinger: avatar, location string, gender and name. It should also cover a malformed escape in audiotopic, where the title stays unset and gender gets whatever getTitle returns, while name is still decoded and set.